The play diagram drawing code has fallen out of step with the route model and its callers. Routes now report whether they can be drawn as a property, not a function. There is also a new plain line style that should end with no mark at all, with no arrow and no block. Meanwhile, turning a touch into a diagram point takes the canvas size as an Offset, which invites passing the wrong value. The canvas should build against the updated model and draw plain lines with a bare end. Touch mapping should take the canvas's real size, so taps land where the user expects.

Today `drawRoute` and `routeNear` both call `route.isDrawable()` as a function. The route model is being changed so that drawability is a property, and the editor screen's drag-end check moves to `pending.isDrawable` as well. Both call sites here therefore switch to the property form. `routeNear` must keep filtering on the same predicate that `drawRoute` uses to bail out. Its comment promises that only routes that actually render are candidates, and that promise only holds if the two stay in lockstep.

The end-mark `when` over `RouteStyle` sits in `drawRoute`. It needs a branch for the new plain-segment style, probably because the `when` is exhaustive and otherwise stops compiling. I map `RouteStyle.SEGMENT` to `Unit`, so the polyline is still stroked but nothing is drawn at its end. I could fold it into another branch or add an `else`, but an explicit no-op keeps the exhaustiveness check useful for any future style.

`Offset.toDiagramPoint` currently takes the canvas dimensions as an `Offset` and reads `x` and `y`. Taking a `Size` and reading `width` and `height` matches what a measured canvas actually hands over. It also stops a caller from passing a touch position where a size belongs. The zero-size guard stays the same: an unmeasured dimension maps to 0 instead of dividing, and the result is still clamped to the field. Every caller of `toDiagramPoint` still needs a look so it passes a `Size`.

Tests should pin down three things. A tap at the canvas centre maps to roughly 0.5, 0.5. A zero-width or zero-height size yields 0 on that axis without throwing. A SEGMENT route is both drawn and pickable by `routeNear`, while a non-drawable route is never returned.